In the connection class that applies request and response filters, the local variables holding the key bytes for the HMAC signature and for the encrypting and decrypting streams are called `payload`. The one holding the request body when choosing a Content-Type is called `test`. Both names mislead: `payload` suggests the data being sent, not a key, and `test` suggests scratch or test code. Readers of this code have to stop and work out what each variable holds. Rename them so their purpose is obvious, with no change to what the connection sends or receives.

The class walks its filter options in a switch and does the same thing in three places. For HMAC, it takes the first parameter, which must be a byte array, and uses it to initialise a `Mac` through a `SecretKeySpec`. On the response side, it reads the first parameter as a String or a byte array and passes it to `DecryptingInputStream`. On the request side, it does the same and passes it to `EncryptingOutputStream`. In all three places the variable holding those bytes is `payload`. Separately, when the request filters don't need binary content, the body is turned into a String called `test`, and if it starts with "<?xml" the Content-Type is set to text/plain.

Nothing here is broken in behaviour. The problem is readability. `payload` is the word a reader would use for the request data, and this method really does handle request data, so it is easy to think the body is being fed into the MAC or the cipher. What these variables actually hold is the key taken from the option parameters, and the name should say that. `test` only exists to check the XML prefix, but what it holds is the body, so `body` fits.

I'll rename each variable in place and leave the control flow alone. I could pull the repeated String-or-byte-array conversion into a shared helper, since the encrypt and decrypt branches are nearly identical. But the HMAC branch deliberately rejects String keys, a difference its own comment points out, and a shared helper would tempt someone to merge those rules. A plain rename keeps the change easy to review and cannot change which inputs are accepted or which "missing parameters" exceptions are thrown.

The main thing to check is scope. The HMAC case has its own braces, but I need to confirm that the new `key` in each branch doesn't collide with or shadow another local, parameter or field called `key` in the enclosing methods. I also need to confirm that `body` isn't already a name in the method that sets Content-Type. A collision in the same scope would fail to compile, which is easy to spot. A field being shadowed would compile quietly, so that is the case to look at properly. Each rename covers the declaration, every assignment, and the single use (in the `SecretKeySpec`, the stream constructors, and the `startsWith` check), so no old name is left behind. Nothing outside these methods refers to these locals, so no other file needs to change.

Because behaviour must stay exactly the same, tests should pin down observable output, not the names. For a known key and query, the Authorization header should be the same hex MAC as before. A String key given to the HMAC option should still cause an IOException. A body starting with "<?xml" should still get text/plain. A round trip through the encrypt and decrypt filters, with and without deflate, should still give back the original bytes.